The file-format scenario tests check the happy paths and a few reader failures. They do not check how a run fails when configuration is incomplete or mismatched. Cover three cases: a CSV reader missing its header flag, a JSON input whose field names don't match the configured columns, and a YAML writer with no file path. Each must fail with a clear message that names the problem.

Each format test runs the stock scenario and then runs mutated copies made with variant(file, search, replacement). assertRun checks the final state and a message fragment. For CSV, the only negative case today is a type mismatch ("Can't convert 'Ann' to an int!"). For JSON, the cases are a bad path expression and a wrong writer field. For YAML, the case is a root-shape ClassCastException. Nothing yet pins down what users see when a required parameter is missing entirely, or when the data lacks a configured column. Those are probably the most common configuration mistakes.

I'll add one more variant per format rather than new scenario files, since variant already does textual substitution. For CSV, I'll replace the separator-plus-hasHead pair with only the separator line and expect "Parameter 'hasHead' has no value!". The search string includes the newline and indentation, so it must match csv.xml exactly. That needs a check, because variant probably fails silently or loudly if the text is absent. For JSON, I'll rename "age" to "years" and expect "There is no column 'age' in the input [name, years, city]!". Care is needed here: replacing value="age" must not also hit value="info.age". It doesn't, because the quote precedes age. For YAML, I'll remove the writer's filePath parameter and expect "The filePath is null!". The messages should match the existing error text exactly.